The add-operation dialog in MainMenuActivity keeps its builder in a variable named addTargetPest, which looks copied from a pest dialog. Readers could think it builds a target-pest prompt. Rename it so the code says what it does, with no change in behaviour.

The method sets up an EditText, operationName, with the hint "Enter the operation name". It then creates an AlertDialog.Builder called addTargetPest, gives it that view and the title, builds alertdialog from it, and sets a positive "Done" button wired to operationAdded. The dialog really adds an operation, so the builder name is simply wrong. It was probably carried over from similar dialog code elsewhere. I'll rename it addOperation, which fits the hint text and the operationAdded listener.

This is a purely local rename. The builder is only used inside this method, so the view, title, create call and button wiring stay exactly the same, and no other code should reference it. Around the same time I'm also cleaning unclear names in ExpensesAndReceiptsHome, ReportsHome and AboutUsActivity. There is nothing new to test. It is enough that the project compiles and the dialog still shows with its "Done" button.